The export of blood pressure, blood sugar and heart rate records writes a status column for each row, and that wording should match what the app shows elsewhere. The level and state helpers are being merged into one utility that uses the AHA blood pressure categories, target ranges per blood sugar state, and slow, normal or fast heart rate. The exporter still calls the old helpers, so it no longer builds, and its status text could drift from the app's.

The exporter builds three text tables row by row with a StringBuilder. For blood pressure it ends each row with BloodPressureUtils.getBpStatus(context, systolic, diastolic). For blood sugar it writes getBsStateLabel for the measuring state and then getBsStatus for the value and state. For heart rate it writes getHrStatus for the bpm. The reworked BloodPressureUtils keeps all level texts, colours and state names in one set of tables, and callers such as BpHistoryAdapter and BloodPressureDetailFragment now use the new names, like getBloodPressureLevel. The old status helpers are gone, so I point the exporter at the new ones. I use getLevelText(context, systolic, diastolic) for blood pressure, getStateName and getLevelText(context, bloodSugar, state) for blood sugar, and getLevelLabel(context, bpm) for heart rate. I keep a thin wrapper out of the exporter because the utility is now the one place that maps a value to a label.

Both getLevelText calls take three arguments, so overload resolution depends on the parameter types. The blood sugar value is divided by conv and formatted, which suggests a floating type, but I still need to check that the blood sugar overload is chosen and not the blood pressure one. I also want to confirm what getLevelLabel returns for heart rate, since its name differs from the other two. Everything else in the rows, including the separators, date and time, stays the same. A test should export one record on each side of every boundary and check that the status column equals the level text the app shows for that level. It should also cover a blood sugar value that counts as normal in one measuring state but not in another.